The member injectors, including the one for InjuriesActivity, implement an oddly named interface `zf` with a method `a`. Other injectors use `InstanceInjector`/`injectMembers` or `TargetInjector`. Nothing ties them to Dagger's Android injection contract. They should all be real Dagger Android injectors, so the framework can call them directly and readers can tell what they are.

InjuriesActivityInjector holds an AppComponent. Its single method `a(Object)` casts the instance to InjuriesActivity, throwing ClassCastException for any other type. It then fills androidInjector, viewModelFactory and further fields from the component. The interface `zf` and the method name `a` are unclear. Sibling injectors use a different home-grown pair, InstanceInjector.injectMembers. The factory returns yet another type, TargetInjector, from createInjector. There are three parallel abstractions and no link to Dagger.

I'll implement dagger.android.AndroidInjector and rename the method to `inject`. I won't settle on one of the local interfaces, because only the Dagger type plugs into the framework. The cast and the field assignments stay exactly as they are. MembersInjectorFactory has to become an AndroidInjector.Factory with `create`. Other injectors and any callers of `a` or `injectMembers` still need a look. A test should check that `inject` on an InjuriesActivity sets the same fields as before and that a wrong type still throws ClassCastException.